Withdrawing cash misbehaves on unusual input. An amount too large to count crashes the screen or wraps into a wrong sum that could pass the limit. Tapping withdraw before the wallet balance has loaded also crashes. Both cases should be refused with a toast, and nothing should be submitted.

Today the click handler turns the input into cents with Integer.valueOf(input) * 100. An input outside int range throws a NumberFormatException and takes the activity down. A value above Integer.MAX_VALUE / 100 overflows silently. The wrapped result may be negative, or it may be a small positive number that slips under getCanDistillMoney. The limit check then dereferences capitalData. When the wallet has not passed a balance and none has loaded yet, that is probably null and throws.

I'll parse with Integer.parseInt inside a try block and treat a parse failure as 0, so the existing input tip shows. A parseable value above MAX_VALUE / 100 I clamp to Integer.MAX_VALUE rather than 0, because it really is too much money and should fail the limit, not read as empty. Negatives are floored to 0. I'll also guard capitalData being null so the limit check fails and the not-enough toast appears. Tests should pin "10000000000" giving the input tip, and a withdrawal with no balance giving withdraw_money_not_enghou. In both, ApplyDistill must never be called.